In the flower/tattoo category screen, every category click handler and the initial setup in onCreate declare a local variable named exactly like its class, FlowerAdpt. This hides the type behind a variable of the same name, breaks Java naming conventions, and makes each block harder to read and easy to misread, since "FlowerAdpt" no longer clearly means the class. The local should get an ordinary lower-case name that says what it holds. The asset-listing helper also keeps a throwaway temporary that adds nothing. Behaviour must stay exactly the same; this is a readability cleanup.

Each of the six click listeners (dog, camera, fall, flower, food, love) builds an adapter from one of the string arrays — stdogi, stcamera, stfall, stflower, stfood, stlove — wraps it in an ArrayList, and hands it to FlowerViewAct.this.tattooGrid.setAdapter. onCreate does the same once more with stdogi to open on the dog category. Every one of these uses a local declared as `FlowerAdpt FlowerAdpt`, so inside each block the simple name FlowerAdpt refers to both the class and the variable. Java tolerates this because type and expression contexts are resolved separately, but a reader has to stop and work out which one is meant, and any later code in the block that wants to call a static member on the class would be confusing at best.

The fix is to give the local a plain camelCase name. I'm choosing `adapter` because that is what the object is for: it is built and immediately passed to setAdapter, never touched again. A name like `flowerAdpt` would also work, but it keeps the odd abbreviation and still sits one capital letter away from the class, which is the kind of near-collision I'm trying to remove. The same name can be reused in every listener because each declaration lives in its own onClick scope, and the one in onCreate is in a separate method, so nothing clashes.

I considered pulling the repeated "build adapter, set it" pair into a helper that takes the array, since the seven sites differ only in which array they pass. That would be a bigger structural change, and the blocks also differ in which of the highlight views they show or hide and which category number they store in selectedCategory and Utils.category. I'd rather keep this to a pure rename so it is trivially reviewable and leaves the surrounding visibility and category logic untouched.

In getImage, the method assigns assetManager.list(folderName) to a local `file` and returns it on the next line. Returning the call directly is equivalent: same value, same IOException propagating through the throws clause, same possibility of a null or empty array coming back. Nothing about the exception handling around the callers changes, so the existing try/catch that prints the stack trace behaves as before. The comment in the listeners noting that the arrays are filled later in onCreate and could be unset if listing threw still holds, because I'm not touching that ordering.

No other declarations need to follow along: the renamed variable is purely local in every case and not referenced outside its block. The field names on the activity, such as tattooGrid, are unchanged. I should still check that nothing else in the method bodies refers to the old local name after the setAdapter call, though from these blocks the variable is only used on the very next line.

Since this is behaviour-preserving, a test should pin down that clicking each category still puts an adapter on tattooGrid built from that category's array and sets selectedCategory and Utils.category to 1 through 6 respectively, and that after onCreate the grid shows the dog assets with category 1. A check that getImage returns exactly what the asset manager lists for a folder would guard the simplified return.